When self-signed certificates are accepted (the default unless J8_ACCEPT_SELFSIGNED is "NO"), the HTTPS requester also accepts a certificate that was issued for a different host name. This happens in the Jetty-based get, in postEncodedParameters and in getFile. Each of these three paths should refuse a server whose certificate does not match the host being contacted, even when self-signed certificates are allowed. The shared client should also be set up reliably when several threads use it at once, and a failed start should surface as an error. Streams should be closed after downloads.

There are three HTTPS paths, each with its own trust setup. The Jetty HttpClient from getHttpClient is built with a SslContextFactory that trusts everything when vSelfSigned is true, and it has no hostname check set. The Apache path in the self-signed branch passes ALLOW_ALL_HOSTNAME_VERIFIER to SSLConnectionSocketFactory. The HttpsURLConnection path installs a HostnameVerifier whose verify returns true. So trusting self-signed certificates also means accepting any host name. I want to keep trusting self-signed material but compare the host name with the certificate.

I'll use one verifier everywhere: SSLConnectionSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It goes on the SslContextFactory, it replaces ALLOW_ALL in the Apache branch, and the anonymous HostnameVerifier passes to it instead of returning true. I'm keeping the anonymous class rather than rewriting that method, so the change stays small. Applying the same rule on all three paths means they can't behave differently.

While changing getHttpClient, I also see it does a lazy null check with no locking. Two threads can each build and start a client. I'll make the method synchronized. If httpClient.start() throws, the code today prints the trace and still returns a client that never started and stays cached. Now I'll reset the field to null and throw IllegalStateException, so the next call tries again and the caller sees why it failed. In the Jetty download, the InputStream from listener.getInputStream() is never closed, so I'll put it in try-with-resources. In getFile, the finally block closes fout but not in, so I'll close in there too. I should check that in can never be null at that point, because a null there would throw inside the finally block.

The test should start the local HTTPS server with its self-signed certificate for 127.0.0.1 and call it as "localhost". It should check that get, postEncodedParameters and getFile all fail. I expect post to fail with SSLException and getFile with IOException; the exception from get may be wrapped, so that check should stay broad. It should also check that the server never got a request body. The existing tests against 127.0.0.1 should still pass.